DDomainEventLogTest fails when no event levels are configured for exclusion. The loop that reports informational, warning, critical and error counts assumes an exclusion list exists. With no list, the test should still report all four levels and not abort.

Today the reporting section walks over `excludeInfo` by index and reads each entry as a string. For each entry it checks substrings such as "INFO" and, when one matches, builds an ArrayList with the matching count, for example `informationalEvtList.size()`. If `excludeInfo` is null, which probably happens when the exclusion parameter is missing or empty, the first call to `excludeInfo.size()` throws, and no measures are produced. The intent seems to be that, with nothing configured, every level gets reported.

I will work out a local `levels` list before the loop. It is `excludeInfo` when that is non-null. Otherwise it is a new ArrayList of "INFO", "WARNING", "CRITICAL", "ERROR", built with Arrays.asList, so a new import is needed. The loop then reads from `levels`. That leaves the per-level branches alone and does not reassign the field. I would rather not wrap the loop in a null check, because that would skip output entirely. An empty non-null list still reports nothing. A test should cover the null case producing all four levels.